Some callers build an ActionDispatcher3 while holding the composition's scope under its other type, z4.e_2, rather than as a ChatSession. Today they cannot construct the dispatcher without casting first. They should be able to pass that scope directly and get the same dispatcher.

ActionDispatcher3 already has a convenience constructor. It takes a ChatSession and a P.Z_2 for the state and forwards to the main constructor, casting the state to MutableState. No overload accepts the scope typed as z4.e_2, so those call sites fail to compile. I plan to add one more overload with the same parameter list, except that the first parameter is z4.e_2. It casts that scope to ChatSession and delegates through this(...) exactly as the existing one does. That keeps all construction going through a single path. The cast only holds if the object behind z4.e_2 really is a ChatSession; probably it is, but I need to check. The new overload must also not make existing calls ambiguous when the first argument fits both types. I should confirm whether z4.e_2 and ChatSession are related types.

This ties in with nearby work. SubmitLoader and StatusLoader gain constructors shaped for how ActionDispatcher3 launches them, taking SessionState, which Navigator now implements. A test should build the dispatcher through the z4.e_2 overload and check that it behaves the same as one built from a ChatSession.